The user-consent activation info screen no longer fits the shared activation and add-on APIs. It still uses its own layout binding, its own view model with a dedicated event type, and an older navigator call for the abort overlay. The screen should use the shared warning layout binding and the shared activation view model and its auth-step results. Its abort overlay should open through the navigator's `showAddOn`, which takes the activity and the add-on. Users must still land in the same code or eGK activation flow, and the overlay must still appear, so this screen stays consistent with the rest of the app.

Today the fragment inflates its own info binding and observes `userConsentActivationInfoEvents`. It reacts to `StartCodeActivationFlow` by showing the DORVERIX add-on at the `USER_CONSENT_ACTIVATION_CODE_INFO` entry point. It reacts to `StartEgkActivationFlow` by showing a progress dialog that both callbacks must dismiss. The back-button handler builds an OVERLAY add-on and hands it to `displayOverlayForAddOn` inside `withNavigator`. It then returns true to mark the click as handled. Related code is moving to a navigator whose `showAddOn` takes the activity plus an `AddOn`, and to an `addOnManager`, so this call has to follow.

I keep the fragment's names stable by importing `AbstractWarningBinding` and the activation `ActivationViewModel` under the old binding and view-model names. That keeps the inflate call and the `viewModel` assignment unchanged. It is less churn than renaming every use. The observer switches to `resultEvents`, and `handleEvents` takes an `AuthStep`. I map `IdleStep` to the code-activation add-on and `ActiveStep` to the eGK branch. That pairing needs a look in the shared view model to confirm each step really stands for the intended flow, because a swap would send users down the wrong path. The `when` should also be checked against every `AuthStep` subtype. If other steps exist, I must decide whether they are ignored here or need a branch. For the overlay, I call `it.showAddOn(requireActivity(), addOn)`. `requireActivity()` is fine because this runs from a click while the fragment is attached.

The sibling scan-hint fragment moves to a shared binding under its old name, and the mailbox and contact-request code move to the same navigator and manager shape. The layout's variable name must match what the shared binding exposes. A test should check that each `AuthStep` opens the right flow, that the progress dialog is dismissed in both callbacks, and that back shows the overlay and returns true.